On the home screen, the market list has tabs (Spot, Futures, Stocks and so on), but the only way to change tab is to tap the tab header. Users expect a horizontal swipe on the list itself to move to the next or previous tab, as in other trading apps. Swiping left should go to the next tab and swiping right to the previous one, with the content and column headers updating to match.

Today HomeMarketList probably changes tab only through a tab-row click, and the list content ignores horizontal drags. I can tell which tab is showing from its column headers. Spot and Futures have a "Name" column, and Stocks has "Market cap". Stocks starts with "Coin". The cleanest approach is to put a horizontal-drag or swipe detector on the list area that moves the selected tab index by one and clamps it at the first and last tab. A full pager would also work, but it would mean restructuring the existing tab state. I need to check that the detector doesn't fight with the vertical scrolling of the list, and that a swipe at either end does nothing rather than wrapping around.

The test should pin down direction and step size. It starts on Spot, swipes left on "Name" twice, and checks that "Market cap" is present. It then swipes right on "Coin" and checks that "Name" is back while no "Market cap" node exists. That order only holds if each swipe moves exactly one tab, so it catches an overshoot or an inverted direction. It uses performTouchInput with swipeLeft and swipeRight.